When a lesson screen is rotated, or its process is killed and later restored, the system tries to rebuild the challenge screen. But a challenge keeps its challenge only in memory, so the rebuilt screen is broken. After a rotation the lesson should show the same challenge again and carry on from there. After the process dies it should start the lesson over.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the system recreate the fragments that were in `lessonContainer`. A restored challenge fragment, though, has lost its in-memory challenge. To stop the system rebuilding anything, I'll pass null to `super.onCreate`. That way the container always comes up empty. I prefer this to trying to make each challenge screen save and restore itself, because the challenge lives in memory by design.

I still need to tell the two cases apart. After a rotation, the retained `viewModel` still holds a `LessonState.Session`. So when `savedInstanceState` is non-null, I launch on `lifecycleScope`, take `stateFlow.first()`, and, if it is a Session, call `router.showChallenge(challenges[challengeIndex])`. After process death, the view model is new, so the lesson presumably starts from its first challenge through the normal flow. I still need to check that the fresh state isn't a Session when `first()` returns, or that re-showing it is harmless. Navigation is collected just after this launch, so the ordering against the initial command also needs a look.

Two tests should cover this. A recreate should show the identical challenge instance and then advance after it is traced. A restore from a saved bundle into a new activity should show `GuardrailShapeTracingIntro`.